A DC charger bound over MQTT does not show its live current and power. Once charging starts, the recharge panel should show the charger's real current and power readings in place of the idle values. A test should cover this so the readings stay correct.

The device status tests already check the AC path, such as the voltage item reading "231.5V" and the state reading "已插枪". Nothing checks that a DC charger's current and power reach the card. The DC panel probably uses different view ids, since it has tv_state where the AC panel has tvState. That makes it easy for the DC report's values to go unmapped, or to land on the wrong item, without any test failing. I want to confirm that the DC MQTT report's current and power fields are parsed and bound to currentItem and powerItem. While there, the related AC fix reads the discharge switch from config parameter 31, because the AC report does not carry it.

The new test binds a device with "wsDc2" and "WS1000001", marks it carPlugged, and opens the card at position 2, 0. It then waits for "已插枪" and checks that current starts at "0.0A". After sovStart is clicked, it waits for "充电中" and then "90.9A", and asserts "20.0kW". The test uses TestWait for each asynchronous MQTT update and does not use a fixed sleep.